The download worker still talks to the old download-session type and its member names. Sessions are now one media-recording model that serves both plain downloads and in-page recordings. The session manager, the segment workers and the download button already use that model, so the worker no longer lines up with the rest of the download code. It needs to work against the new model so the project builds again. Downloads must behave exactly as before: cache wiping, per-session scratch directories, segmented and ranged fetching, recording capture, sound extraction and muxing.

Today `DownloadTask.run` takes its `listener`, `clearCache` flag and `session`, with the session typed as `DownloadSession`. If asked, it wipes the whole `sverk_dl` cache directory. It processes the session only when its `state` is 1, and otherwise goes straight to `onFinished`. A processed session gets a scratch directory named after the session's `id`. The worker leftovers-wipes that directory, recreates it and runs one of three paths: a direct file, segmented streams keyed "v", "a" and "s", or the "record" method. Each path ends in sound extraction or muxing. The `finally` block shuts the pool down and deletes the scratch directory.

The reason for the work is that the session type has been folded into a media-recording model. The manager in `DownloadCallback` now creates `MediaRecording` objects with a `RecordingChannel channel` and keeps them in `tasks`. `VideoDownloadButton` casts entries of `downloads.tasks` to `MediaRecording`. `SegmentTask` holds a `MediaRecording` and calls its per-segment download. The worker is the piece still naming the old world: the `DownloadSession` type, `deleteRecursive`, `s.id`, `extractAudio`, `downloadSegments`, `recordingSource`, and `DownloadStatus.callback`. Until it follows, the build is broken.

I am doing a straight rename in the worker, not an adapter or a leftover `DownloadSession` facade delegating to the new class. A facade would leave two names for one concept. It would also invite the button or the manager to drift back onto the old one. The mapping is mechanical:
- the field and local become `MediaRecording`
- `deleteRecursive` becomes `deleteRecursively`
- the scratch directory is named from `streamId`
- `extractAudio` becomes `extractSound`
- the per-stream fetch becomes `downloadStream`, which sits beside the per-segment `downloadSegment` that `SegmentTask` uses, so the two names stay distinct
- the record precondition checks `channel` for null
- the progress object's `callback` becomes `listener`

Behaviour has to stay identical, so the edge cases stay where they are. The cache wipe still runs before the state check. Sessions not in state 1 still skip to `onFinished`. The session directory is still deleted before `mkdirs`. The "record" method still throws "not supported: " plus the method name when the channel or `extraOptions` is missing. A recording without sound still throws "the recording has no sound". The `finally` cleanup still runs on success, so the output must be stored before it. One thing probably needs a look: the comment above the record check still says `recordingSource`. It should be brought in line with the `channel` name so it does not mislead.

Beyond this file, `DownloadStatus` must expose `listener` instead of `callback`. `MediaRecording` must provide `streamId`, `deleteRecursively`, `extractSound`, `downloadStream`, `collectRecording`, `setState`, `audioOnly`, `audioFormat`, `channel` and `extraOptions`. I still need to check that `streamId` is the value the manager passes as `++nextId`. If it is not, scratch directories could collide between sessions. Any other caller of the old names also has to move.

A test should start two sessions through `DownloadCallback.start`. The first task should have `clearCache` set and the second should not. Each scratch directory should be named from its own id and be gone after the run. A session whose state is not 1 should trigger only `onFinished`. The "record" method with a null channel should fail with the not-supported message. An audio-only segmented session should end with the configured `audioFormat` as its extension.